The chat panel's drawing code is hard to read and maintain. Text alignment is passed as bare numbers (1, 3, 4, 0x14), so a reader has to remember the MIDP anchor bit values to know whether a label is centred or left-aligned. One number is turned into a string through a throwaway buffer. A static block builds a colour array that nothing ever uses. The goal is to make the panel's intent obvious at a glance while keeping every label, colour and position exactly as it is on screen today. The same tidy-up is happening in the card-game screen.

Today ChatPanel draws its labels through several text helpers: its own drawShadowText, plus Text.draw, Text.drawShadow and Text.drawOutlined. The last argument of each is an anchor, but most calls pass a literal. The tab title and the quick-chat header pass 1. The scrolling chat line and the "Click phím *" hint pass 4. The small label box passes 0x14, and the framed window title passes 3. One call in the same file already spells Graphics.HCENTER, so the file uses both styles side by side. The row numbers in the item list are built with new StringBuffer().append(idx).toString(). At the top of the class, a static initializer allocates an int array of six colours into a local variable that goes out of scope at once.

None of this is a bug. The problem is readability. A reader can't see that 0x14 means top-left, or that 3 means centred on both axes, without working out the bits. The dead static block suggests those colours matter somewhere, and a maintainer could waste time looking for where. The goal is to make intent explicit without changing a single pixel.

So I'm swapping each literal for the named constant that has the same value. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. That makes 1 become Graphics.HCENTER, 4 become Graphics.LEFT, 0x14 become Graphics.TOP | Graphics.LEFT, and 3 become Graphics.HCENTER | Graphics.VCENTER. Since the values match exactly, behaviour doesn't depend on how each helper reads the argument. That matters for drawShadowText, which may do its own positioning maths instead of passing the anchor through to Graphics. I'm choosing the constants that spell the current values, not the ones that look "right". For example, VCENTER isn't normally valid for Graphics.drawString, but changing the value would risk moving the framed title. That is a separate question, if it is one at all. The row number becomes String.valueOf(idx), which gives the same text for an int without the extra buffer. The static block goes entirely. It only creates a local, so removing it has no effect on class initialisation, and the imgTile static field still initialises as before.

The one alternative I'm rejecting is introducing local named constants in ChatPanel, such as a CENTER field. That would add a second vocabulary on top of the MIDP one the file already uses in Text.drawOutlined. I'm also not touching the colour literals. They are numerous, and naming them is a bigger design choice than this cleanup calls for.

The same sweep applies to the card-game screen, TienLenScreen. There, 20 becomes TOP | LEFT, 8 becomes RIGHT, and the pot amount goes through String.valueOf. That screen also loses unused locals and the aliasing of cardCounts through three temporaries. Its selection array and reset loop are sized by the maxCards field instead of a hard-coded 13. That is worth a quick check that maxCards holds the value the old 13 did wherever this screen is built. Graphics must be imported in both files. ChatPanel already references it, and TienLenScreen probably does too, but I'll confirm it compiles.

For testing, this is a pure refactor, so the check is that rendering is identical. With the quick-chat strip open, the chat panel should show its centred tab title, numbered rows when more than one item exists, the left-aligned scrolling line and hint, the label box, and the framed window title, all in the same positions as before. Each constant I use should evaluate to the literal it replaces, and the row numbers should still read as plain decimals.